The content screen's scroll view field has a misspelled name, `scrollViewtWrapper`, with a stray "t". Other identifiers nearby are misspelled or say little about what they hold, for example a doubled "F" in the rate preference constants and terse local names in the resource copy code. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour, so the code is easier to read and search.

In ContentActivity the field `scrollViewtWrapper` holds the ScrollView found by `R.id.wrapper_content`. It is used in three places besides the declaration: `initLayoutElements` assigns it, the permission-rationale branch passes it to `Snackbar.make` as the anchor view, and `onStart` shows it again when it is `View.GONE` and hides `progressBarLoading`. I am renaming it to `scrollViewWrapper` and updating every use, and nothing else in this class changes. The field is package-private, not private, and ContentActivityTest reads it directly through its `source` helper, which walks the scroll view's first child. So the test has to follow the rename, or it will not compile. Before finishing, I should search the rest of the project for any other reference to the old name.

I am doing the same kind of cleanup in ResourseActivity. `PREFF_RATE_FILE` becomes `PREF_RATE_FILE` and `PREFF_RATE_STATUS` becomes `PREF_RATE_STATUS`. `trr` becomes `extension`, and the copy loop's `buffer` and `pos` become `bufferSize` and `bytesRead`. These are renames only. The values "prefrate" and "rateStatus" stay the same, so saved preferences still load, and the debug print only changes its label. I am not fixing the spelling of the class name or of "sourse", because those reach into layouts, resources and identifier lookups such as `"sourse" + sourseId`. The existing tests should pass unchanged apart from the field name, which confirms the scroll view is still wired up the same way.